The Bluetooth manager's A2DP and headset state listeners need an application context to re-read the connection state, but the shared configuration holder keeps no context and offers no shared instance. The state-change handling should use the context the main pages set up at start.

When an A2DP or headset state broadcast arrives, the handler takes the device address and re-reads the state with getA2dpConnectionState or getHeadsetConnectionState. It passes ConfigHolder.Holder.instance.context to both, and then notifies the callbacks registered for that address. Today ConfigHolder has only a constructor that takes a PageConfig, creates a MainPageRouter it never keeps and ignores the config. It has no context and no holder, so these two references have nothing to point to.

I am turning ConfigHolder into a single instance behind a nested Holder.INSTANCE. The upper-case name matches holders like AppContextHelper.InstanceHolder.INSTANCE. The instance gets a context field and a synchronized init that keeps the first application context it is given. Both call sites in the handler move to INSTANCE. Callers of the old constructor probably need updating, and the main pages must call init. If a broadcast comes in before any page has called init, the context is null. I still need to check how the state getters handle a null context. A test should pin down that init keeps the first context and that callbacks receive the state read through that context.